Today the H5 game screen only loads a game when it is opened with a positive game id. Callers that have just a URL, such as banners or links with no known game id, get a blank screen. Those URLs should open and load too. When a game id is given, the game's floating ball should still appear while the game is paused, as it does now.

Right now `processExtraData` reads `GAME_ID` and `GAME_URL` and returns early when the new id is not positive, when it equals the current `gameId`, or when the URL is empty. So a launch with only a URL does nothing. Duplicate detection is also keyed on the id, which only works because the id is required. I want the URL to be the thing that decides whether to load. I'll skip only when the URL is empty or equals the one already loaded, which means keeping a `gameUrl` field. The id becomes optional metadata: I read it after the check and default it to 0. The existing `gameId > 0L` guard before `H5GameFloatManager.removeGame` already handles a previous launch that had no id.

For callers, a `start(activity, url, gameId = 0L)` overload with `@JvmOverloads` lets both Java and Kotlin pass just a URL without building a Bundle. The overload hands off to the existing bundle-based `start`. One edge case: relaunching with the same URL but a different id is now ignored. That seems acceptable, but the pause-time ball logic probably should still be checked to confirm it skips a zero id. Tests should cover that URL-only extras load the page, that a repeated URL does not reload, and that a new URL removes the previous positive id's float entry.